The search screen misbehaves in several ways. With hot keyword counts that are not a multiple of eight, the last keywords never appear when cycling with "change batch", and fewer than eight keywords cannot be paged at all. After the fragment's view is recreated, the hot search pager and the suggestion list can point at stale views. Suggestion suffixes repeat the same picks for the same suffix list. Searching with an empty keyword shows the warning toast but still runs the search. Every keyword should be reachable, recreated views should work, suggestions should vary, and empty searches should stop.

The hot keyword page count is computed as `allreci.size() / HOT_KEYWORD_PAGE_SIZE`, which truncates. With 20 keywords and a page size of 8 that gives 2 pages, so keywords 17 to 20 never show. With fewer than 8 keywords the count is 0, and `changeHotSearchKeys` returns early. I want ceiling division, `(size + PAGE_SIZE - 1) / PAGE_SIZE`. That gives 3 pages for 20 keywords. The early return then fires only when the list is empty, and I update its comment and the class comment to match. A lookup table or a float `Math.ceil` would also work, but integer ceiling division is the plain choice here.

A partial last page now exists, so the slicing has to respect the list's end. The increment branch already cuts the page at the end of the list, going by its comment about the strict less-than. The wrap-around branch resets `hotKeywordPageIndex` to 0 and takes `subList(0, PAGE_SIZE)` unbounded. That throws once the count can be 1 with fewer than 8 keywords. I clamp its upper bound with `Math.min(..., hotKeywords.size())`. For sizes between 1 and 8, "change batch" will probably just re-show the same single page. I should check that the wrap condition really routes that case into the clamped branch.

The view lifecycle has a related problem. `pageViews` is a field, and the view setup adds `scrollHotSearch` to it on every run. When the fragment's view is torn down and rebuilt, the list keeps the old page view. The adapter is never notified of later additions, so a stale first page sticks around. Clearing `pageViews` before adding is the smallest fix. Likewise, `keywordAdapter` survives view recreation while `associateListView` is a new instance. The `keywordAdapter == null` check then takes the refresh branch, and the new list never gets an adapter. I also rebuild the adapter when `associateListView.getAdapter()` is not the cached one. I could null the adapter in onDestroyView instead, but checking against the list view itself is local and cannot drift out of sync.

The suggestion code seeds `Random` with `sniffKeywords.size()`. The same suffix list therefore always produces the same sequence, so users see identical suggestions every time. An unseeded `Random` fixes that. The same instance is still handed to the callback. The guard for an empty suffix list stays in place, so `nextInt(0)` still cannot occur.

In `search`, an empty keyword triggers the "关键字不能为空" toast but then falls through to `presenter.showSnifferFromSearch`. An early return after the toast is all that is needed.

Tests should pin down several cases. With 20 keywords the page count is 3 and repeated "change batch" calls cycle through pages of 8, 8 and 4 before wrapping to the first page. With 5 keywords, "change batch" does not throw. With 0 keywords it does nothing. Recreating the fragment view leaves exactly one page in `pageViews` and attaches an adapter to the new list view. An empty keyword never reaches the presenter. The randomness fix is better checked by review than by a test.